The recording screen keeps a static flag that says where a recording came from: 992 means a title is required and the video is uploaded, and 991 means the video is handed back to the caller. The flag is named like a request code, which it is not. That misleads readers into thinking it relates to startActivityForResult. Please rename it to match its real meaning and the naming the camera flow already uses, with no change in behaviour.

Right now VideoRecordActivity exposes a public static int REQUEST_CODE, defaulting to 992. The playback screens branch on it in several places. It decides whether the title field is hidden, whether an empty trimmed title blocks upload with "请输入标题~", and whether the video goes through the presenter or is returned through the event bus or a result. Nothing treats it as an activity request code, so the name is wrong. CameraActivity already calls the same concept sourceType, and the comments in PublishVideoActivity talk about "sourceType 992". Using sourceType here too makes both flows read the same. I'm keeping it a static int with the same default and values. Turning it into an intent extra or an enum would be cleaner, but it would change how callers set it and goes beyond a rename.

Every reader and writer has to move together. That covers this activity's upload check, its 991 short-circuit to publishWithoutUpload and its onCreate visibility toggle, as well as PlaybackActivity2 and its test, which assigns the field before building the activity. Other callers that set the value before launching recording probably exist too, and I'll need to find them all, since a missed one breaks compilation. Comments that say "REQUEST_CODE is 991" should use the new name. The existing test should still pin down that setting sourceType to 992 and clicking upload with an empty title shows the toast.